Several date accessors in TimingActivity, among them currentDate, currentDateValue, currentDateNow, currentDateSnapshot, currentDateCopy and currentDateAlt, store a fresh Date in a throwaway local only to return it. The clutter obscures how trivial they are. They should return the new Date directly while every caller still gets its own instance.

Each of these methods builds a new Date, assigns it to a local such as dateValue, snapshotDate or dateAlt, and returns that local on the next line. The local is never read or changed in between, so it adds nothing. The same pattern shows up across the other classes being tidied, so this is a style cleanup rather than a bug fix. The doc comments promise a fresh Date per call, so changing one result with setTime touches no other caller. Returning new Date() directly keeps that promise exactly. I considered caching a shared Date or routing everything through one helper, since the methods are identical. I'm not doing either. A shared instance would break the per-call guarantee, and merging the methods would change the public surface that callers may depend on.

The edits stay inside the bodies. Signatures, Javadoc and the other methods such as throwWrappedError and checkClockDelay are left alone. There are no edge cases beyond object identity. A test should check that two calls return distinct instances, that mutating one leaves the other unchanged, and that each value sits within the time of the call.